List pages give their EmptyView a background colour, and that colour covers the content even when no loading, empty or error state is showing, so the loaded list is hidden or tinted. The page colour should paint only under a visible state, and the content should show through otherwise.

The test for refreshable pages builds each page's views with a TextView for content and an EmptyView laid over it. Its state helper reports which state view is visible: loading, empty, error, or none. It never looks at the EmptyView's background, and the test setup gives the EmptyView no background at all. Real list pages do give it one. In the test I want the EmptyView to get a light grey background, as the app's list pages do. Then the state helper should assert that the EmptyView has a background exactly when the state is not "content", and no background when it is.

That way every existing check of the state also checks the colour, with no new assertions spread through the tests. Loading, empty and error should all carry the page colour. Content should leave the background null so the TextView shows through. I am splitting the helper into a pure shownState lookup and a state wrapper that makes the assertion. This keeps the visibility logic the same and adds the assertion on top.